Several activity tests check which web page a click opens by repeating the same long chain each time: follow to Html5Activity, read the intent, pull out the URL extra. This clutters the tests and ties each one to Html5Activity's intent key. The tests should instead get the last-opened page address in one short call, so the checks read clearly.

In ShopHomeActivityTest, clicking shop_tell_rela is checked by calling GoodsTestSupport.follow(home, Html5Activity.class) and then reading INTENT_KEY_URL off the started intent. GoodsListActivityTest and SignActivityTest repeat that exact chain, some of them more than once. Each of these tests imports Html5Activity only to name the class and the extra key. I'll put the chain once in GoodsTestSupport as followPage(Activity), which returns the URL string. Then the tests compare against shop.introduceUrl or test endsWith, and the Html5Activity import moves out of the test files into the support class.

I'm not making follow itself return the URL, because it serves other screens too, such as SearchShopActivity with its int store id extra. A separate helper keeps those call sites as they are. followPage still goes through follow, so a wrong started activity still fails with follow's "expected … but started" error. The behaviour of the tests doesn't change: the same URL is read and compared as before.